When the playlist loader fails without throwing an exception, the playlist manager returns null and leaves the status at whatever the caller set, probably still LOADING. Listeners then can't tell a failed load from one in progress. A failed load should report ERROR_LOADING. A cancelled load should keep leaving the status untouched.

Right now, after loader.load(this, filename), the code only does work when the loader is neither cancelled nor failed. In that case it works out the age from the timestamp taken before the load and sets FRESH or STALE. The case where the loader was cancelled or failed falls through with no status change. The exception paths, such as FileNotFoundException, do set a status. So a loader that reports hasFailed() without throwing is the one failure that stays silent. The comment above the check even documents that silence.

I'm adding an else branch that sets ERROR_LOADING only when hasFailed() is true. I'm not folding it into the combined cancelled-or-failed condition, because cancellation must keep the status the caller set. If a loader is both cancelled and failed, it should get ERROR_LOADING. The comment needs updating to match. A test should check that a non-throwing failure gives ERROR_LOADING, that a cancel leaves the status alone, and that the FRESH and STALE results don't change.